Code that creates model elements calls ModelElementFactory through several overlapping entry points (createElement, create, nextName, generateUniqueName) that mix building an element with naming it. Call sites are inconsistent and hard to follow. There should be one clear way to instantiate an element in a container and a clearly named way to get a unique name, used the same way everywhere.

Right now createMarkupAt in BaseMarkupCreator builds the element with ModelElementFactory.createElement(markupClass, container), casts it to OMAbstractMarkup, strips the numeric suffix from its default name, and later picks a name. If nameCache has no entry, it calls ModelUtilities.makeUniqueName; otherwise it advances the cached name with ModelElementFactory.nextName. Other callers use ModelElementFactory.create, or generateUniqueName for clones, for the same jobs. I am moving instantiation into a dedicated creator class with one create method, and all call sites change in the same pass: the markup conversion action, the library wizard, the table importer, the drag-copy commands and the database actions.

In this file I point creation at ElementCreator.create. The cached-name step calls ModelElementFactory.createUniqueName, so the ModelElementFactory import stays alongside the new one. The cast and the cache logic do not change. A test should check that a created markup element lands in the container with its suffix-stripped base name, and that repeated creation through the cache still gives distinct names.